The chat contract's Model interface declares all its data methods as returning `io.reactivex.l_2`, an unclear type name that reads nothing like standard RxJava. Every chat operation uses it: special-relation invites, blacklist, friend requests, remarks, follows, status lookups, photo upload, the say-hi list and the rest. Anyone writing or reading a model or presenter against this contract has to guess what kind of stream they get back. These methods should plainly return RxJava `Observable`s, matching what the login and main contracts are moving to.

Right now ChatContract imports `io.reactivex.l_2` and every method on its nested Model interface returns `l_2<...>`. That covers acceptSpecialInvite, refuseSpecialInvite, removeFromBlack, addToBlack, cancelFriend, remarkUsername, follow, addFriendRequest, deleteAllConversation, getSpecialRelationList, getSimpleUserData, getSimpleGroupData, getRecentStatus, uploadPhoto, uploadCheckResult and getSayHiList. The same name shows up in MainContract and in the login logic classes, and those are being moved to `io.reactivex.Observable` in the same sweep. Leaving this contract on `l_2` would make it the odd one out. MainContract's checkPostUnReadNotification even points at ChatContract.Model.getRecentStatus as taking the same request type.

The fix is to change the import and each return type. No wrapper or adapter goes in, and parameters and method names stay as they are. I am only touching the outer stream type. The element types stay: String, SpecialRelationInfo, User, GroupBean and RecentStatusBean. getSayHiList's inner `b_2<String>` also stays, even though that name is just as unclear. Sorting it out is a separate question and still needs its own look. Changing only the outer type keeps this edit mechanical and easy to check.

Whatever class implements ChatContract.Model has to switch its overridden return types the same way, or it will no longer compile against the interface. The presenters that consume these calls, starting with ConversationPresenter, probably chain Rx operators on the results, so they need checking that the calls still resolve against `Observable`. A useful test is a presenter test with a stubbed Model that returns `Observable.just(...)` for a few of these methods, getSayHiList included. It should confirm the presenter subscribes and hands the values to the view.